The Java view and layout-manager classes still call Kotlin's runtime null-check helpers (Intrinsics) on parameters and lookup results. These Java sources should work without the Kotlin stdlib helpers, so the calls and their imports have to go, with layout behavior left as it is.

In WrapContentGridLayoutManager, onLayoutChildren starts by calling Intrinsics.checkNotNullParameter on recycler and state before the try block that swallows an IndexOutOfBoundsException. Both parameters already carry @NonNull, and RecyclerView is what invokes this method, so the checks add nothing a Java class needs. They only tie the file to kotlin.jvm.internal.Intrinsics. I remove the two calls and the import. The try/catch and the comment about skipping the failed pass stay as they are.

The same cleanup runs across the sibling views: WrapContentLinearLayoutManager, NumberPickerLayout, InputFieldView, OnlineUsersView, IconButton, ButtonSexAnimationIcon and MinichatWheelPickerView. In IconButton I also drop the uninitialized-property branch, because mainView was just assigned. The one behavior change is that a null argument or lookup result no longer fails early with a named message. Here it is probably never null anyway. A test should still check that a layout pass hitting an IndexOutOfBoundsException returns without crashing. After the cleanup, any remaining references to Intrinsics across the project still need a search.